Push messages are not producing notifications on newer Android versions (5 and later) even when the app is in the background or closed. The system now lists the app's own task there, so the service always thinks the app is on screen and skips the notification. The toast for an incoming message also may not appear, because the service's worker thread shuts down once the message is handled. The notification sound is referenced by a fixed numeric resource id, which breaks whenever resources are renumbered. Notifications should appear whenever the app is not actually in front with the screen on, and the toast and sound should work reliably.

Right now `isRunningInForeground` calls `getRunningTasks(1)` and compares the package of the top task's top activity with ours. On Android 5 and later that call only returns the caller's own tasks, so the top entry is nearly always our own activity. The method then returns true, and with the screen on, the message branch takes the "App is in foreground" path and never calls `sendNotification`. I am switching to `getRunningAppProcesses()`. I look for the process whose `processName` equals `getPackageName()` and treat the app as in front only when its `importance` is `IMPORTANCE_FOREGROUND`. That reflects what the user actually sees, not just which tasks we are allowed to list. If no process matches, the method stays false and we notify. `ComponentName` is no longer needed here.

The toast is currently shown straight from `onHandleIntent`, which runs on the `IntentService` worker thread. That thread's looper quits once the work is done, so the toast has no reliable place to run. I will post it to a `Handler` on `getMainLooper()` instead. Because a lambda needs an effectively final value, I first copy `message` into a local variable.

The sound path hardcodes `2130968578`. It only works while `R.raw.notification` happens to get that id. Building the path from `R.raw.notification` keeps the same URI form and survives resource changes.

The tests need updating as well. The shared `Push` helper should control the foreground state through a helper that does two things. It lists our own task, as newer Android does, which proves the old task check is no longer consulted. It also sets our process importance to either foreground or service. `pushOn` should default to not in front. The foreground-suppression test in `AppTest` should call that helper instead of faking tasks. Since the toast is now posted, `deliver` must idle the main looper before anything checks the toast. The sound assertion should compare against `R.raw.notification` rather than the literal id, and the check that resolved the literal id's name goes away. The tests should confirm three things. A notification appears when our task is listed but the process is not foreground. Nothing new is posted when the process is foreground. The toast text still shows up after the looper idles.